Party event notifications are sent from the server to clients as bare integer codes, with 0 for a formed party, 1 for an invite, and so on up to 12. The codes are spread across the party management code and the combat and duel code. It is hard to tell which event a call sends, and easy to pick a wrong or duplicate number when adding one. Each event send should name the event it represents, and the wire values and payloads must stay exactly as they are now.

Right now every call to PartyNet.event passes a magic integer as its second argument. In the party lifecycle code, forming a party and joining one both send 0. An invitation sends 1, and existing members are told about a newcomer with 2. The remaining members hear about a departure with 3, and the leaver gets 4 with a "kicked" flag. A leadership change sends 5, and both the login and logout paths send 6 with an "online" boolean. The combat side continues the sequence. A PvP toggle sends 7, a duel request 8, a duel start 9, a duel end 10, and a yield sends 11 to the victim and 12 to the victor. Nothing at the call site says what those numbers mean, and the client has to agree on them implicitly.

The root issue is readability and drift. Two files share one numbering space with no central definition. Keeping the next free number in mind across both files is fragile, and a reviewer cannot check that the code matches the client handler without cross-referencing. I want named constants living on PartyNet itself, next to event(), so the numbering is defined in one place. The names would be FORMED, INVITED, MEMBER_JOINED, MEMBER_LEFT, LEFT, LEADER, ONLINE, PVP, DUEL_REQUEST, DUEL_START, DUEL_END, YIELD and VICTOR.

I'm choosing static int constants over an enum on purpose. An enum would mean changing PartyNet.event's signature and mapping to an ordinal or explicit id for serialization. It would also touch the client-side dispatch. Int constants keep the wire format byte-identical and the method signature untouched. The change stays a mechanical rename at each call site. If the client switch already reads the same ints, it can adopt the constants too, and that still needs a look.

A few edge cases matter. Forming and joining both use the same code, which becomes FORMED; joining is told apart only by the "joined" boolean in the tag. I keep that sharing instead of inventing a new JOINED code, because a new value would need client support. Likewise, login and logout share ONLINE and differ by the "online" flag. LEFT (sent to the member leaving) and MEMBER_LEFT (sent to the others) must not be swapped: 4 goes to self and 3 goes to the rest. YIELD goes to the victim and VICTOR to the victor, matching 11 and 12.

What else has to change: PartyNet needs the constant declarations with exactly these values. The combat class's PvP, duel and yield calls switch over in the same pass, so no magic numbers remain in either file. The client-side decoder probably switches on the raw ints. It should reference the same constants if it shares the class, so both ends are tied to one definition.

For testing, the important thing to pin down is that the values are unchanged. A small test can assert each constant's integer value against the current numbering, FORMED = 0 through VICTOR = 12, and that all thirteen are distinct. Beyond that, a quick in-game check should cover several flows. These are forming, inviting, joining, leaving and being kicked, a leader transfer, logging in and out, a PvP toggle, and the duel request, start, end and yield. Each should show the same client messages as before.